The account DAO wrappers in the simplexmpp db.impl package get their DAOs from the host app's MainApplication, and they import entities and DAOs from the host app's com.alverio.torvodex.dao packages. The library should supply its own account DAOs so it no longer depends on that application class.

Today CircleMessageDaoImp's private constructor gets its DAO by calling MainApplication.c(context).getCircleMessageDao(). It imports CircleMessage and CircleMessageDao from com.alverio.torvodex.dao.account. The same pattern repeats across the sibling wrappers (HelperMsg, UserInfo, ADConfig, OrgInfo, WorkLine, ServiceConfig, ChatInfo, OperationRecord). This ties the whole package to one application class and its generated DAOs. I want every wrapper to use one account-scoped source inside the library. So each constructor calls AccountDBManager.newInstance(context).getAccountDaoSession(context) and takes the matching getter from it. Entities move to simplexmpp.db.account, generated DAOs to db.gen.account, and Pager to simplexmpp.db.

Where a wrapper uses query classes, it moves from de.greenrobot.dao to org.greenrobot.greendao. In this file the constructor still declares UnloginException and AccountException, and the synchronized getInstance singleton stays as it is. A test should confirm that the wrapper, once logged in, returns a usable CircleMessageDao backed by the account session.